The form job tests cover starting a quality check from the app, but nothing covers what happens after that: handling the check's next node. A user opens the check from the project overview, sees the "检查处理" node in progress on the check's detail, taps "处理", fills in the handling form and submits it. We want an end-to-end test for this flow. It should show that the node is marked done, the process moves on, a success toast appears and the workflow log records what was handled. Without it, regressions in node handling go unnoticed.

The existing F1-style test in FormJobsTest opens module 4, starts a form with task_btn_2, fills the name row, selects "质量检查" and submits. It then checks the last workflow's module, name and projectId. The next step in the user's journey is handling the node from the task detail, and nothing exercises it. To write that test I need text-driven helpers: tap by visible text, scroll lists until text appears, and check whether the screen shows a string. TaskJobsTest already has exactly these as package-private static helpers (find, tapIn, tapText, dialogTap, reveal, shows). Copying them into FormJobsTest would duplicate them, so I'm moving them into AppHost as public statics. Both test classes can then static-import them. TaskJobsTest loses its local copies and imports them, which keeps its behaviour unchanged.

The new test, f2HandleANode, repeats the start of the check and waits for OverviewActivity. It grabs lastWorkflow() right away, before later writes can obscure which record is ours. It taps "全部" so the list isn't filtered, then taps the check by name. Next it waits for TaskDetailActivity showing both "检查处理" and "进行中", because the detail loads asynchronously. After tapping "处理", it waits for a FormActivity whose rv_fragment_form has 2 rows and confirms the title text. It types the result, selects "合格" and submits.

Afterwards I want to pin down several things. The app returns to TaskDetailActivity with the toast "发布成功". The second task node (index 1) has executionStatus 3. The workflow's processStatus is 7. The newest workflowLogs entry for the process id reads "处理了检查处理：楼板厚度符合要求". I compare numbers through Store.num, since the stored values' numeric types probably vary. Taking the last log entry assumes logs come back in insertion order, which is worth a look in Store.where.